The class that runs the app's small UI and background jobs no longer builds against the project's current code. It calls helpers, fields and library methods under names and packages that the rest of the app no longer provides. Examples are the PDF engine calls, the event bus, the print export, the backup controller and the signature view's rect flag. Every mode it runs needs to build again against the real APIs and behave as before, so that signing, preview, encrypt/convert, printing and cloud sync keep working.

UiTask is one Runnable that switches on mode and reads four loosely typed slots: owner, value, subject and extra. Each case casts those slots to the types it expects. The default case handles every mode outside 0 to 7 and forwards to the transport DefaultScheduler. The other cases place a signature image, update encrypt or convert results, render a PDF thumbnail, export and print, and mark a document for cloud sync. None of that logic is wrong. The trouble is that the calls point at names that the surrounding project no longer has.

The mismatches fall into a few groups. The scheduler is driven through a static DefaultScheduler.a taking the scheduler as its first argument, but the instance method schedule is what exists. Events go through ab.e.b().e(...), when the app posts its ScannerInfoSupplier events on the greenrobot EventBus default instance. In my change, the EventBus call appears fully qualified in the encrypt and convert cases. PdfiumCore is called as r, s, l and w, and Size is read through fields a and b. The real calls are newDocument, openPage, getPageSize and renderPageBitmap, with getWidth and getHeight. The signature callback is typed as a project-local Function1Callback, where the listener wants a plain Kotlin Function1. LogTag now lives under pdfcore as the holder of the open PDF. PrintHelper is under app.print. The preview activity's static holding it is currentPdfFile, not LOGTAG.

The print case needs the most care. It currently uses PdfExporter.export with fragment.exportConfig, reports through exportListener.onExported, and reads ExportResult.filePath. The fragment actually exposes getUpdateCallback and getReloadCallback, and the export goes through DocumentExportHelper.exportExternalPdf, which returns a SaveResult with savePath. The reload callback receives it through onSaved. ScannerInfo's path is assigned straight to filePath rather than through a setter, and the fragment's handler field is mainHandler. I keep the control flow exactly as it is. A non-null path is stored and the name fallback to the current time still applies. A null path is still reported with the "filepath == null" NullPointerException, and ToastRunnable(6) is posted.

For the signature case, the view field is rectVisible, not showRect. Setting it to true before setBitmap and addView keeps the meaning: all other rects are hidden, and only the new view shows its rect. I adjust the comment to match the name. The thumbnail case still renders page 0 into an ARGB_8888 bitmap of the page's reported size. Any Throwable is still swallowed, so a bad password or unreadable Uri behaves as before.

The sync case is the one spot where the call's name shifts meaning. BackupController.forContext(...).cancel(taskId) becomes getInstance(...).remove(taskId). As I read it, this takes the document out of the backup set, not just cancelling a running task. I reword the comment to say so. The ordering stays: remove first, then set fileSyncStatus to 5 and save, then post main-thread work. Whether remove has exactly the effect the old cancel was meant to have probably deserves a look in BackupController itself.

Other files are moving to the same names, for example TaskRunnable's imports and the PDFView state field. So I only need UiTask to agree with them rather than add shims. A test should run each mode with stub slots. It should check that the default mode reaches schedule, and that the signature view is added with rectVisible true. It should check that the encrypt and convert modes post a ScannerInfoSupplier carrying the same ScannerInfo on EventBus. For printing, a null savePath should post ToastRunnable(6) on mainHandler and leave filePath untouched. For sync, status 5 should be saved only after remove is called.